The router channel service and its client still report operation outcomes with bare integers: 0 for success, -1 for errors, -2 for cancellation and -8 for an unexpected state. The same literals also drive decisions, such as whether a validated token leads to a CONNECTED response. A reader has to guess what each number means, and a typo goes unnoticed. These outcomes should be expressed through the project's shared named status values, so that the code is self-describing and stays consistent with the rest of the async framework. Behaviour must not change.

Right now the router service sets completion codes by hand in several places. The token-reading op calls status(-1) when a RouteProtocolException occurs. ValidateRoutingTokenOp calls complete(-1) when a token fails to decode or when the gateway rejects it, and complete(-8) when the token or senders are null. It calls complete(0) once the digest is stored in the channel's additional info, and complete(-2) on cancel. The protocol-response op uses complete(-1) for an internal error and status(-2) on cancel. The two completion handlers then compare op.status() against 0 to choose between Status.CONNECTED and Status.INVALID_TOKEN, and to decide whether to notify the listener with the token.

The problem is purely readability and consistency. These magic numbers are presumably the same codes that async.AsyncStatus names. Any reader has to remember that -8 means "unexpected". The client side of the router has the same habit: it calls complete(-1) on encoding failure or an oversized token, and complete(0) after connecting.

I'll import async.AsyncStatus and replace each literal with its named constant: 0 becomes OK, -1 becomes ERROR, -2 becomes CANCELLED and -8 becomes UNEXPECTED. This assumes those constants carry exactly those values, which I should confirm in AsyncStatus before relying on it. I could define local constants in this class instead, but that would duplicate the framework's vocabulary and could drift from it. I could also switch to an enum, but status() and complete() take ints and other code presumably depends on that. Using the shared int constants changes the fewest things.

The comparisons need the most care. Both `op.status() == 0` checks must become comparisons against AsyncStatus.OK with the same == semantics. If OK were anything other than 0, token validation would silently start sending INVALID_TOKEN. The second check still keeps its null-token guard. I'll also apply the same treatment to AsyncRouterChannelClient so that both halves of the router speak the same vocabulary. Other subclasses in the package may have similar literals, which I can grep for later. The inline comment "unexpected internal error" next to complete(-1) now sits beside ERROR rather than UNEXPECTED. I'll keep the mapping by value, because -1 is what callers see today. Changing it to UNEXPECTED would change observable codes.

Tests should pin down the numeric outcomes so the refactor is provably neutral. A malformed token should complete validation with the error code and produce an INVALID_TOKEN response. A null token or senders should yield the unexpected code. A valid token should complete with OK, send CONNECTED and reach the listener. Cancelling either op should report the cancelled code. On the client, an oversized token should fail with the error code.